The marker animation in the favorites/history header view stores the time elapsed since the animation began in a local variable named `now`. That name reads like a current timestamp, so the interpolation math is easy to misread. The variable should be named for what it holds, and behavior should stay exactly the same.

In the position computation, when the animation is running I take System.currentTimeMillis() minus startTime and store it in a local called now. I compare it against DURATION_MS, stopping and snapping to destX once it reaches or passes the duration. Otherwise I interpolate startX plus (destX - startX) times that value divided by DURATION_MS. The value is a duration, not a point in time. Calling it now invites someone to compare it with startTime or to think the clamp is checking a timestamp.

I'm renaming it to elapsed and updating the comparison and the interpolation to match. This is a pure rename of a local, so the >= clamp, the int cast and the order of operations stay as they are. The inline comment above the interpolation still says "now", and I'll probably reword it so it agrees with the new name. No other code touches this local. Existing behavior, such as reaching exactly destX at or after DURATION_MS and never overshooting, should be unchanged, so no new test is needed.